In the dynamic input form, image rows misbehave in two ways. If an image fails to load, its loading spinner keeps spinning forever. The same happens in the full-screen image preview. When rows are recycled, a row with no front or back image can still show the previous row's image and respond to its click. Failed loads should clear the spinner, and empty rows should look and behave empty.

Today bindView in DynamicInputImageViewHolder only loads images when frontImageUri or the last image URI is non-null. It loads through Coil into a custom target and sets a debounced click listener. When a URI is null it does nothing. A recycled holder therefore keeps the old drawable and click handler on frontImage. It also keeps backImage and backImageTypeLabel visible from the earlier binding. The two target classes have empty onError bodies, so a failed request never hides frontProgressBar or backProgressBar. The preview fragment's PreviewImageListener has the same empty onError, which leaves progressLayout showing.

The fix is to add else branches to the null-URI lets. For the front, clear the drawable and set a null click listener. For the back, hide the image and its label, mirroring the visibility the success branch turns on. I prefer this to resetting everything at the top of bindView, because it keeps each image's handling in one place. Each onError should hide its own progress bar, just as onSuccess does. The preview listener needs the matching change. I leave the error drawable unused for now. A test should open the preview with a missing file URI and wait until the progress bar is GONE. It should then confirm that cancelling returns to DynamicInputFragment.